The reply popup setup and show logic in ServiceCenterDetailActivity is full of bare numbers and strings: -1 for the popup size, 16 for the soft input mode, "input_method" for the system service, and 2 and 80 for the keyboard and placement calls. Nobody can tell what they mean without looking them up, so the code is hard to review and easy to break. They should read as the named Android constants, and the popup should behave exactly as it does today.

Right now the reply popup is a PopupWindow built over contentView with width and height of -1, not focusable at construction, and given soft input mode 16. When the user opens it to report something, the code fetches the service named "input_method", calls toggleSoftInput(0, 2), and shows the popup over webView with gravity 80. Each of these literals matches a framework constant: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, "input_method" is Context.INPUT_METHOD_SERVICE, 2 as the hide flag is InputMethodManager.HIDE_NOT_ALWAYS, and 80 is Gravity.BOTTOM. Nothing is wrong at runtime. The code just does not say what it means.

The plan is a like-for-like swap. Each literal becomes the constant whose value it already is, so the compiled values stay the same and there is no behaviour change to reason about. I am not touching the flag choice in toggleSoftInput, and I am not replacing the toggle with showSoftInput on replyEditText. That would change how the keyboard behaves, and it belongs in its own change. The same goes for the empty BitmapDrawable background and the later setFocusable(true) call, which I leave alone.

This needs imports for Gravity, ViewGroup and WindowManager. Context is used for INPUT_METHOD_SERVICE, and I will check that it is already imported in this file. If it is not, I will add it. To check, the popup should still fill the screen, shrink above the soft keyboard instead of being covered by it, appear anchored at the bottom, and still bring up the keyboard and show "请输入举报原因" when it opens.